The address list only ever loads its first page. Scrolling to the bottom of the list never fetches more addresses, so users with more than one page of saved addresses cannot see the rest. Load-more should request the next page, just as refresh reloads page one.

Today the whole paging block sits inside an outer `if (isRefreshing)`. The inner check on the same flag can never take its else branch, so `mNext++` is dead code. The call to `SHDaApi.getSubscription` only happens on refresh, and it always asks for page 1 with 10 rows. A load-more, where `isRefreshing` is false, does nothing: no counter bump and no request. That is why the list stops at the first page.

The fix is to flatten the nesting. A single if/else sets `mNext` to 1 on refresh and increments it otherwise, and then the request goes out in both cases. The URL with the `uid` from `AccountHelper.getUserId()`, the page size of 10 and `mHandler` stay as they are.

One thing still needs a look. If a load-more request fails, `mNext` has already been incremented, so a retry would probably skip a page. I should check how the base class handles errors.

A test should confirm that a refresh requests page 1. It should also confirm that the following load-mores request pages 2 and 3, and that a later refresh goes back to page 1.